Two request helpers in the shared base activity still send their userOperate.shtml calls (interfaceType 6 and 7) over plain HTTP, while the other screens are moving their calls to this interface onto HTTPS. These two should use HTTPS too, so that no screen still reaches this interface over plain HTTP.

Right now the helper that sends partner "200003" with interfaceType "6" and the one that sends msgCode with interfaceType "7" both call postXfb with an http:// address for userOperate.shtml. Every screen that uses these helpers therefore still reaches the interface over plain HTTP, even after each activity's own direct calls move to https. The other activities are getting the same one-word scheme change, so I keep these helpers the same way. I change only the scheme. The host, path, map parameters and the handler and context arguments all stay as they are.

I don't want to rewrite the scheme inside postXfb or pull the URL into a shared constant. The screens use more than one host, and a blanket rewrite inside postXfb would hide which calls moved. Something still needs checking: postXfb and RequestManage must cope with HTTPS, including certificate handling on the Android versions the app supports. I also need to search for any other http:// userOperate addresses left in the project. A test should confirm that both helpers send to the https address and that their parameter maps are the same as before.